The view-binding classes and the fragment base they wire into still carry opaque or misspelled names. There are holder fields like view7f0901bd, the field titleyout, and parameters named b and message. They make the binding and teardown code hard to read and review. I want these names to say what the views and flags are, and I want behaviour to stay exactly as it is, including the layout ids the bindings look up.

In this binding class, the constructor looks up statusBarView, the title RelativeLayout and the back button. The back button gets a debouncing click listener, and the view is kept in a private field named view7f0901bd so that unbind can detach the listener and null the field. The title layout field is called titleyout, which repeats the misspelled layout id R.id.titleyout, and that typo carries through into the fragment's setTitle. Neither name tells a reader anything. I'll rename the holder to returnView, after the returnbtn id it holds. I'll rename the field to titleLayout in both places: the fragment declares it under @BindView and the binding both assigns it and nulls it. The setTitle flag becomes showBack and onReloadCalled's argument becomes reload, because neither was a message.

I'm deliberately keeping R.id.titleyout and R.id.returnbtn unchanged. Renaming ids would mean touching the layout XML and every other reference, and that is a larger change than naming warrants. The "field 'titleLayout'" description string should match the new field so that missing-view errors stay accurate. The sibling bindings (SelectDialogValueActivity, MainFragment, PersonalFragment, AddReportActivity) get the same treatment so the naming stays uniform. Subclasses that touch titleyout directly would break, and I still need to grep for them. A test should bind a layout containing all six ids, then check that setTitle(null, …) hides titleLayout and that a click on the back button works. It should also check that unbind clears the fields and the listener without throwing.